When no theme colour has been saved, or the saved value is empty, opening this home tiles page fails because the empty string is handed to colour parsing. The page should still open, and the loading indicator should keep its default colour.

Right now InitiatePage reads "theme" from localStorage with an empty-string default and passes it straight to Color.parseColor. It then gives the result to homeTilesBinding.avihomepage.setIndicatorColor. If the key was never written, or was stored as empty, parseColor gets an empty string and fails. Setting up the page title and adapter then never happens. The comment says the stored value has to be a string like "#1A2B3C", but nothing enforces that.

I'll guard the call so the colour is only applied when the stored value is non-null and non-empty, and leave the indicator's default colour otherwise. I'll also update the comment to say so. This leaves a non-empty but malformed value unhandled, so I won't treat that as covered. A test should confirm that an empty or missing theme lets the page load with the title set, and that a valid hex colour is still applied to the indicator.